The expired-token test only waits until the user stops counting as logged in. It never checks that the app sends the user to the login screen, and sending them there is the behaviour that matters. The test should confirm that the login screen opens and that the user ends up logged out.

Right now the test in NetworkTest sets the token to "expired", calls screen.baseAction.getUserInfo(), and then polls with Waits.until until MySharedPreferencesUtil.isLogin(screen) turns false. That proves the stored session gets cleared. It says nothing about navigation, so the test would still pass if the app dropped the session but left the user on the current screen. I want the test to pin the observable outcome instead: the next started activity is LoginActivity, which I check by comparing its component class name.

I'll use Waits.nextStartedActivity() and not keep the polling condition, because the redirect is probably the last step after the session is cleared. Once the intent is captured, isLogin can be checked directly with assertFalse. This needs an import of LoginActivity. I should also confirm that Waits.nextStartedActivity blocks, or fails clearly, when no activity starts, so that a missing redirect doesn't surface as a NullPointerException.